The two video enhance workers, EnhanceVideoUploadWorker and EnhanceVideoClearWorker, are still treated as pending in the shared definitions. Their definitions sit there only as comments, and the module binds them through separate inline lambdas that repeat fully qualified names. They should be declared like every other definition, so the wiring has one source and reads consistently. The dependency-resolution test must also stay green once they are real bindings.

Right now AppDefinitions carries the two worker definitions only as comments, marked as still waiting in pending/. The module builds each worker itself with its own inline workerOf lambda: it passes androidContext() and params.get(), and writes out the full package path of each class. So there are two copies of the same construction, and the commented imports and commented workerOf lines next to them no longer match what actually runs. I'll turn the commented definitions in AppDefinitions into real vals, import the two worker classes there, and have the module call module.workerOf(AppDefinitions.enhanceVideoUploadWorker) and module.workerOf(AppDefinitions.enhanceVideoClearWorker). The inline lambdas and the "still in pending" remarks go away. That is better than keeping the inline versions, because the other bindings in the module, apart from VideoRepository, already point at AppDefinitions.

The catch is the test. KoinModulesTest walks every bean definition and calls koin.get with no parameters, but a worker needs WorkerParameters, which only the worker factory supplies. I'll filter out any definition whose primary type is assignable to ListenableWorker, with a comment saying why. The test should keep proving that every other definition resolves, and that singles and factories still keep their scope, as checked by the existing assertSame and assertNotSame.